ResourceCloser2 still builds on unclear internal types: ag3 for the factory and z55 for the completion call. The surrounding code is moving to RxJava 1 observables and subscribers. This singleton should work with that API, so its factory can be composed with other rx.Observable pipelines. When subscribed, it should complete the subscriber right away.

Right now ResourceCloser2 is a single-constant enum that implements yf3. Its call(Object) casts the argument to z55 and invokes f(). CLOSER_FACTORY wraps INSTANCE through ag3.m. Nearby code such as PlaylistStreamTransformer and PlaybackReporter is switching to rx.Observable and rx.Subscriber, so this closer should hand out a real rx.Observable. Its call should signal completion through Subscriber.onCompleted().

I'll build CLOSER_FACTORY with Observable.unsafeCreate(INSTANCE). That fits because INSTANCE itself acts as the OnSubscribe. This probably relies on yf3 being compatible with rx's OnSubscribe, which still needs a look. The cast stays strict: anything that is not a Subscriber throws ClassCastException, and I'll update the class comment to say so. I'll also drop the ag3 and z55 imports. Callers that expect CLOSER_FACTORY to be an ag3 need checking and may have to change. A test should subscribe to CLOSER_FACTORY and assert that it completes with no items and no error. A second test should pass a non-Subscriber to call and assert the ClassCastException.